The scroll listener for the star-plan day view compares the footer's visibility against the bare number 4, and a comment has to explain that 4 means INVISIBLE. Readers have to know Android's internal values to follow the logic. The check should name the visibility state directly, the same way the download listeners are being cleaned up, with unchanged behaviour.

In StarPlanDayScrollListener, once `alwaysShow` is set on the QuickReturnFooterBehavior, the code clears `hidden`. If the footer is not animating, `footerView` is non-null, and `getVisibility() == 4`, it calls `show(footerView)`. The 4 is View.INVISIBLE, and the comment says so in parentheses, which shows the literal isn't self-explanatory. I'll compare against View.INVISIBLE instead, add the `android.view.View` import, and drop the "(4)" from the comment since the constant now speaks for itself. I keep the rest of the comment because it still describes the behaviour: unhide, then re-show if INVISIBLE and not animating.

This is purely a readability change. The constant has the same value, so the condition and its short-circuit order stay as they are. A footer that is GONE is still not re-shown, because only INVISIBLE triggers `show`. The download listeners get the same treatment, swapping 0, 4 and 8 for the View constants. No new test is strictly needed. If I write one, it should pin down that a pinned, non-animating, INVISIBLE footer gets `show` called, and that a GONE or animating one does not.